Two launch problems need fixing. BATApplication.getInstance() hands out an application object the code built itself, not the one Android created and started, so callers get an uninitialised context. Also, first-run defaults such as autostart get forced again whenever the launch counter is back at one, which happens after it restarts. That silently overrides choices the user made.

Today the InstanceHolder inside BATApplication keeps a final field initialised with new BATApplication(). So getInstance() returns an object that never went through onCreate and has no base context attached. The system-created application, the one that initialises ConsentManager, is never what callers receive. I will make the holder field non-final and assign this in onCreate, so every caller gets the real instance. I will also update the holder's comment, which still describes lazy class initialisation. The launch test should assert that the Robolectric application is the same object getInstance() returns.

The second issue is in the first-run check. Defaults are forced while the run count is at most one. The counter restarts at 1 after each seventh counted launch, so a user who turned autostart off has it switched back on periodically. The condition probably needs to apply only before the first counted launch. I still need to check exactly how MainActivity increments and resets the counter. I will change the existing test to seed the count with 1 rather than 2, leave autostart false, launch, and require that it stays false. I will add a comment explaining why 1 matters.